The visible-row refresh in ChannelNowPlayingUpdater reads the first and last visible positions through the unclear methods L0() and M0(). Other call sites are moving off these names as well. The lookup should read clearly as "first and last visible item" while keeping the same rows refreshed.

The method takes the RecyclerView's layout manager. If it is not a LinearLayoutManager, the method returns EmptyList.INSTANCE. Otherwise it asks for a start and end position through L0() and M0(), returns nothing when start is negative or end is before start, and builds an inclusive IntRange2 from start to end with step 1. The method names say nothing about what they return. The only hint that they mean the first and last visible positions is the surrounding guard and its comment. I want to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly.

I am not rewriting the range logic or the guard. The negative-start and inverted-range checks stay exactly as they are. The same swap is needed in LiveStarter, RetryAction, LiveTvActionRunnable, PeriodicRefreshTask and ScrollListener, and I still need to check the rest of the project for any leftover calls. A test should pin down three cases: an empty list for a non-linear manager, an empty list for an empty or inverted visible range, and an inclusive list of positions when items are visible.